The test host that drives the input method under Robolectric only lets a test type hardware keys on the editor. That means a test cannot press a key on the soft keyboard the way a finger does, and it cannot check which candidates the keyboard offers. Key events that the input method sends back go nowhere useful, and the permissions a user grants on first start are missing, so some paths behave unlike a real device. Tests need to tap soft keys by their code, read the candidates currently displayed, and see the editor react to keys the IME sends.

Today ImeHost.start builds an Activity with an EditText and creates the service. It passes the editor's own InputConnection, from onCreateInputConnection, into InputMethodService.doStartInput through reflection. Then it shows the keyboard. The existing key helper dispatches down and up events straight to the EditText and idles the main looper. Nothing reaches the soft keyboard view, and nothing reads what the candidate bar shows. So tests can only work through hardware keys, which is probably the smallest part of what the IME does.

Two gaps stand out. First, when the IME calls sendKeyEvent on its connection, the plain connection from the editor probably does not route the event the way the system would. Delete or enter sent by the IME may therefore never change the text. I will wrap the connection in an InputConnectionWrapper that overrides sendKeyEvent to call editText.dispatchKeyEvent. That copies how the system delivers such keys to the focused view, and every other call still reaches the real connection. I prefer wrapping to subclassing the EditText or patching the service, because it keeps the fix inside the host. Second, the app probably checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on first start. I will grant both on the application's shadow right after the activity is built, so tests see the state of a user who has said yes.

For tapping, I want the test to name a key by its value, not by coordinates. I will walk ime.inputView.currentScreen.keys and skip null slots. When I find a LayoutElement whose typeFlags equals the code, I take the exact centre of its touchBounds. I send a down and then an up, 50 ms apart, to inputView.dispatchTouchEvent, idle the looper, and return true. The method returns false if no key matches, so a test can assert on it. Going through dispatchTouchEvent uses the real hit testing and long-press timing. Tapping the centre avoids edge ambiguity between neighbouring keys.

Candidates can be shown in two places: the separate candidate view when the service has one, or the panel on the board itself. The reader picks ime.candView.candidates if candView is not null, otherwise inputView.candidatePanel. It joins the non-null values from bar.cands with spaces and trims the result. Empty slots in the array are expected, so both the entry and its value must be checked for null.

A test should start the host, tap a few letter keys, and check that candidates are non-empty and contain the expected word. Tapping a candidate or space should then commit text that text() reports. A second test should tap the delete key and check that the editor loses a character, which proves the sendKeyEvent routing. It is also worth checking that touchKey returns false for a code that is not on the current screen.